The category navigation client stops retrying timed-out requests after the first few timeouts in the app's lifetime, because the retry count is shared across all requests and never goes back to zero. Each request should get its own retry budget for socket timeouts, retries should stop once a retry fails for some other reason, and the final attempt should send the same request as the retries did.

In the interceptor's IOException handler, `retryNum` is a field on the facade. It is incremented on every retry and never reset, so once `maxRetry` retries have happened across any requests, every later timeout skips straight to the last attempt. The loop also tests the first exception `ex`, not the one from the latest retry. If a retry fails with a non-timeout IOException, the loop keeps going until the count runs out. The final fallback calls `chain.proceed(original)` while the retries use `request`. So the last attempt probably goes out without whatever was added to `request`.

I'll make the counter local to the catch block so each failing request starts at zero, and drop the field. I'll track the latest failure in a local `error` that each caught `ex2` replaces, and have the loop check that. The last attempt will use `request`, and its failure still propagates. Locals also avoid sharing state between concurrent calls, which a field would still have even with a reset. A test should check that two requests that time out one after the other each get up to `maxRetry` retries. It should also check that a non-timeout failure during a retry ends retrying and leads to one final attempt, and that the final attempt carries the same request as the retries.